The "use current location" row cannot be inflated through data binding today. Its layout is not registered with the app's data-binding mapper, so looking up a binding for an inflated item_current_location view does not produce a binding object. That leaves the row unbindable. Its title text and tap handler cannot be driven from an action item, and it cannot rebind when that item notifies a change. The mapper should recognise this layout, both by layout id and by its "layout/item_current_location_0" tag, and hand back the right binding, as it already does for neighbouring layouts such as the dropdown header.

The mapper builds three parallel tables, and this layout needs to appear in all of them. INTERNAL_LAYOUT_ID_LOOKUP maps a LayoutRes id to an internal integer. A switch on that integer checks the view's tag and constructs the matching binding class. The idsByTag map goes the other way, from tag string to LayoutRes id. For item_current_location, all three places are currently commented out under the "(not built yet)" marker, and so is the import of ItemCurrentLocationBinding. As a result the lookup probably yields nothing for that layout, and the switch has no case 11. Presumably this is because the binding class did not exist yet. It is now needed for the new observable action item, ActionItemData2, which carries an ActionTitleData title and a click listener and whose docs say it is bound by ItemCurrentLocationBinding.

The fix is to re-enable exactly the disabled entries, keeping the existing slot number 11 that sits between item_confirmation (10) and item_dropdown_header (12). Renumbering or appending at the end is tempting, but the internal ids have to stay consistent with the table, and the neighbours already reserve 10 and 12. I also keep the same tag check as the other cases, "layout/item_current_location_0", and the same IllegalArgumentException message pattern for a wrong tag. Note that this case constructs ItemCurrentLocationBinding directly, not an "…Impl" class as some neighbours do, such as ItemHeaderBindingImpl. That matches the commented-out code and the imported name, so I follow it rather than guess at an Impl variant.

The other layouts still marked "not built yet" stay disabled: item_confirmation, item_dual_text and item_action_button_snippet. Enabling them without their binding classes would break compilation. The one thing outside this file that has to be true is that ItemCurrentLocationBinding exists in app.ui.databinding with a constructor taking (bindingComponent, view). Whether it binds titleData.text and clickListener from ActionItemData2 still needs a look in that class and in the layout XML. The layout's root tag must also really be "layout/item_current_location_0". Otherwise the new case will throw on every inflation.

A test should inflate item_current_location through the mapper and assert that it returns an ItemCurrentLocationBinding. It should also check that a view with a mismatched tag makes that case throw an IllegalArgumentException whose message names item_current_location. Finally, it should check that the tag lookup maps "layout/item_current_location_0" to LayoutRes.item_current_location. A regression check on item_dropdown_header (id 12) confirms the neighbouring slot is undisturbed.